The translatable Int64 message class in `mos.translatable` declares its public API in terms of types with unclear short names (`g_2`, `r5.c_2`, `r5.v`, `r5.p_2`) instead of the standard protobuf-lite types. Callers cannot pass a `ByteString` or `CodedInputStream` to its `parseFrom` overloads. They also cannot treat its `parser()` result as a `Parser`, or the message and builder as `MessageLiteOrBuilder`, without depending on those odd types. The class should expose the ordinary protobuf-lite types, consistent with the sibling translatable message classes, so it works with normal protobuf-lite code.

Today `Translatable$TranslatableInt64Value` and its nested `TranslatedValue` lean on four odd names. `com.google.protobuf.g_2` is the parameter type of the coded-stream `parseFrom` overloads. `r5.c_2` is written fully qualified as the parameter of the byte-string overloads, and the parameter is even named `byteString`. `r5.v` is the type of both `PARSER` fields, the `parser()` return values and the local used in the `GET_PARSER` branch. `r5.p_2` is the interface implemented by the outer message and by `TranslatableInt64ValueBuilder`, and `TranslatedValueOrBuilder` extends it. What these names mean is unclear from the file alone. How they are used makes the intent plain, though: each value is handed straight to `GeneratedMessageLite.parseFrom` or comes back from `getParserForType()`.

The need, then, is to make the public signatures speak the runtime's vocabulary. `CodedInputStream` replaces `g_2` and `ByteString` replaces `c_2`. `Parser` replaces `v`, and `MessageLiteOrBuilder` replaces `p_2`. I am sure of that mapping because of the parameter names (`input`, `byteString`), because `PARSER` is filled lazily under the class lock, and because the marker interface sits on the message, the builder and the `OrBuilder` interface alike. That is exactly where protobuf-lite puts `MessageLiteOrBuilder`.

One other route would be to keep the `r5` types and add adapters or aliases so callers can convert. I don't want that. It leaves two names for the same concept, it pushes conversion work onto every caller, and it does nothing for the sibling classes. Changing the declared types in place is a rename only. Method bodies do not change, because they already delegate to `GeneratedMessageLite`. The `GET_PARSER` double-checked lazy creation keeps the same logic with a new local type. The `TranslationMode` and `I18N$Language` imports are untouched.

There are a few edge cases to check. The `parseFrom` overload set takes `ByteBuffer`, `InputStream`, `ByteString` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Those parameter types are all distinct, so renaming introduces no ambiguity. The `byte[]` overloads probably sit alongside them too, and they should be distinct as well, but that needs a look. `Builder` is referenced unqualified in the builder's `extends` clause, and I leave that as it is. `AbstractMessageLite` and `Internal` stay imported. Anything elsewhere in the project that calls these overloads with an `r5` value, or stores `parser()` in an `r5.v` variable, will stop compiling and probably needs updating. I still need to search for such uses.

The same rename has to happen across the sibling classes. `VxTranslatable$TranslatableInt64Value`, `VxTranslatable$TranslatableDoubleValue` and `VxTranslatable$TranslatableAudioMediaValue` in `mos.vx.translatable` carry the identical pattern, and some import `r5.c_2` by simple name rather than fully qualified. Doing them together keeps the generated-message family consistent, so a caller never meets a mix of old and new types. Whether the `r5` types can then be deleted depends on remaining users elsewhere, which I have not checked.

A test should pin down the public contract. Build an outer message with a `TranslatedValue` whose `int64Value_`, `language_` and `mode_` are set. Serialize it to a `ByteString` and parse it back through the `ByteString` overload. Do the same via a `CodedInputStream`, both with and without an extension registry, and assert the values round-trip. Another check is that `parser()` on both the outer and nested class returns a `Parser` usable for parsing, and that repeated calls yield the same instance, since the lazy initialisation caches it. A compile-level check that the message, builder and `TranslatedValueOrBuilder` are assignable to `MessageLiteOrBuilder` would guard the interface change.